Chart and dial drawing code calls shared helpers through catch-all utility classes whose names say nothing about what they do. Clamping goes through `Ranges`, which also packs text selections. Canvas-size math lives in `RandomUtil`, and restoring the draw context lives in `CommonUtils`. This makes the drawing code hard to read and hard to trust. I want each call in the chart drawer to go to the place that actually owns that behaviour, with what is drawn staying exactly the same.

In the line-chart branch, `ChartDrawer` clamps the visible point count with `Ranges.coerceIn`. It multiplies progress by `count`, truncates to int and clamps to between 0 and `points.size()`. The same `Ranges` name is used elsewhere for packing text selections (`Ranges.of`), so one name covers two unrelated jobs. The dial branch gets its radius from `RandomUtil.minDimension`, which gives the shorter canvas side, halved and times 0.94, so 94 for a 200 by 300 canvas. Its `finally` block hands the draw context back through `CommonUtils.restoreDrawContext`. None of these class names describe what they hold.

I'll point each call at an owner that matches its purpose. For the int clamp, I'll use the Kotlin standard library's `RangesKt.coerceIn` with an import of `kotlin.ranges.RangesKt`, rather than another local wrapper. It should be the `(int, int, int)` overload, which I should confirm resolves. Size math moves to `SizeValue.minDimension`, and the draw-context reset moves to `DrawHelpers.restoreSize`. That call stays in `finally`, so `previousSize` is still restored even if a draw call throws. The other callers need the same treatment: the pulse drawer's float clamp and `listOf`, the selection manager's `TextRanges.of` and boundary lookups, and the test that builds selections. After that I should check whether the old helper classes still have any users.

The edge cases to keep are these. At progress 0, `visible` is 0, `segments` is -1, and no segment is drawn. `visible` never goes past `points.size()`. A test should pin the clamped count at both ends, the 94 radius for a 200 by 300 canvas, and that the draw size is restored after the dial draws.